The SDK state handling here still uses the older JSON and storage helpers, while the window type and change-detection source it checks no longer match what the rest of the code uses. Library-change notices should fire only when the asset volume state actually differs, and the state file should be written so an interrupted save cannot leave it truncated. Otherwise a half-written file is read back as defaults and the paused setting is silently lost.

Today the code reads the SDK state file through `JsonSupport.json`. If the file is missing or fails to decode, it falls back to `SdkState()`. It then casts `owner.options.window` to `VerifyCodeContinuation`. It calls `owner.notifyChange("libraryChange")` when that window has no `ids` or when `owner.isChanged(owner.target.changeSet())` is true. A paused state suppresses the notice in both cases. Saving pretty-formats the encoded state with `StorageUtils.formatForStorage` and writes it with `StorageUtils.writeFile`, all inside `runCatching`. The problem with that write path is the silent fallback. If a write is interrupted and leaves a partial file, the next read throws, we land on defaults and `paused` resets. So I want an atomic write, `AppUtils.atomicWriteFile`, with `AppUtils.prettyPrintJson` for formatting. I also want the shared `json` instance, so reads and writes use one configuration. I keep the lenient read fallback and the `runCatching` around saving, because a failed save still must not surface as an error.

For detection, the window is now checked as `Chosen`, and the comparison uses `owner.assets.encodeVolumeState()` in place of the target's change set. I still need to confirm that `json` is in scope here, fix the imports, and check any remaining callers of `JsonSupport` or `StorageUtils`. Tests should pin down four things. Saving and reloading must round-trip `paused`. A paused state must suppress the notice. A window that isn't a `Chosen`, or has null `ids`, must still notify. An unchanged volume state with `ids` present must not notify.